In the pull-to-refresh header, the loading animation started when a refresh is released is kept only in a throwaway local, so later code in the class cannot reach it to stop it. The two-level image loading also calls the image loader by a name other callers no longer use. Both should work.

In the RefreshReleased branch, NewRefreshHeader takes the loadingImage drawable as an AnimationDrawable, sets it to repeat and starts it. It does this through a local variable declared right there, named animationDrawableLoader. That name probably matches a field of the class, so the local shadows it and the field never holds the running drawable. Any code that later stops or resets the animation through the field would then find nothing or a stale drawable. The simplest fix is to drop the local declaration so the assignment lands on the field. I should check that the field really exists, and that the stop paths null-check it, since RefreshReleased may never have run.

The two-level image path calls displayImage on ImageLoaderHolder.getLoader(). FeatureRecommendAdapter calls loadImage(url, view, option) on the same loader, so I'll switch this call to loadImage with the same arguments. The placeholder and cache strategy stay as set in twoFloorDisplayOption. A test should check that the animation stops after a refresh finishes and that the two-level image still shows its placeholder before the URL loads.